The genset location picker test only checks that the map centres on the right latitude. It never checks that the centre pin is actually drawn over the map's middle. A broken or misplaced pin, which users rely on to choose a spot, would still pass.

Today the picker test idles the main looper, finds the MapView with id map, and asserts that its map status target latitude is 23.13. It then taps the first row of rv_location. None of this looks at the pin image view with id iv_center. So a layout change that hides the pin, drops its drawable, or moves it off the map would go unnoticed. I want an on-screen check. The pin should have a drawable and be visible, the map should be visible, and the pin's centre should fall inside the map's global visible rectangle.

I use global visible rects rather than comparing layout params. That tests what the user sees, and it matches the on-screen check going into the maintenance test. Containment is looser than exact centring, and I think that is enough to catch a missing or displaced pin. Exact centring would depend on how Robolectric lays views out. The assertion needs Rect and ImageView imports.